On the "my collection" record screen, loading the list more than once (for example after coming back to the screen or after a refresh) does not show just the current server result. Entries from earlier loads can pile up or the displayed list can get out of step with the data. Each load should show exactly what the latest response returns, with no leftovers or duplicates.

Right now `initRecyclerView` hands the `records` field itself to `MyColllectRecordAdapter`, so the adapter and the activity share one list instance. `records` is refilled on every call to `getMyGuanZhu`, but nothing empties it first, so a second load probably appends on top of the first. And because `refreshList` pushes the contents of `records` into an adapter that already holds that same instance, the push works on its own backing list. Depending on how it replaces data, the result is probably either duplicated rows or a list wiped while it is being copied.

I'll give the adapter its own copy of `records` at construction, so later pushes always copy from a separate list. I'll also clear `records` at the top of `onSuccess`, before the response is parsed, so each load starts empty. I'll update the field comment, which currently says the list is handed to the adapter. Clearing that early also empties `records` when parsing fails or the result is unsuccessful. Whether `refreshList` runs in that path, and what the screen then shows, still needs a look. A test should load twice with the same response and check that the shown count equals the response count. It should also check that the adapter's data is not the same instance as `records`.